The chess board view is full of bare piece numbers: FEN loading, the castling-rights setup, drawing pieces, drawing the moving piece, the piece letters in move text, and the material count all use literals such as 5, 29, 26 or 32. Nobody can tell a moved rook from a castling-capable one without decoding the bit layout by hand, and the same values are repeated elsewhere in the project. The board view should refer to pieces by readable names that match the rest of the code. Behaviour must stay exactly the same.

Right now the view stores each piece as a small integer. The low two bits carry the colour, 1 for white and 2 for black. Masking with 0x3c leaves the kind: 4 pawn, 8 knight, 12 bishop, 16 rook that may still castle, 20 queen, 24 king that may still castle, 28 rook that has lost that right, and 32 king that has lost it. FEN parsing first writes the "moved" codes for rooks and kings (29/30, 33/34). It then upgrades the king on index 6 and the corner rooks at [2][2], [2][9], [9][2] and [9][9] to 25/26 and 17/18, but only when the castling field holds the matching letter. The two sprite switches map all sixteen coloured codes to skins. The move-text switch and the material switches work on masked kinds.

None of this is wrong, but it can't be read. The comments have to explain what 29 or 24 means, and a mismatch between two switches would be easy to miss. The Board class repeats the same numbers in its hash table and material sums, and it needs the same treatment in the same pass. I want one shared set of named constants, taken from a Types holder, and every switch and comparison in this view should use them. I need to check which names already exist there and add any that are missing. Coloured names look like WHITE_ROOK_M and BLACK_KING. Masked kinds look like KNIGHT, ROOK_M and KING_M. The queen's coloured names are WHITE_CHESS_QUEEN and BLACK_CHESS_QUEEN, which is a slightly odd form, but I'll keep to what the holder defines rather than invent a parallel set.

I thought about replacing the switches with lookup arrays or an enum. But the byte-and-mask layout runs through the move generator and the hash code, so an enum would mean a much larger rewrite. Named integer constants keep the values and the masks exactly as they are. They only make them readable.

Since the constants become case labels, they have to be compile-time constants, so static final primitives. They must also have the same numeric values as the literals they replace. If gamePos is a byte array, the int constants still assign without a cast only because they are constant and in range. I'll keep them that way. The "_M" suffix has to mean "moved, no castling right", so that 29 becomes WHITE_ROOK_M and 17 becomes WHITE_ROOK. If I swap these, castling quietly breaks after a FEN load, and it still compiles. The move-text switch and the material switches must keep both rook kinds and both king kinds grouped together. The material count deliberately gives pawns, rooks and queens the default of 2, and that has to stay.

The other changes that go with this are in Board, which gets the same constants for its piece hash numbers and its pawn/piece split, and uses a board-size constant in place of 7. MainActivity also drops a local request code and uses its shared one, plus a named selection mode. Those are separate tidy-ups, but they follow the same idea.

Tests should pin the values, not the names. Loading a FEN with "KQkq" should give 25/26 on the kings and 17/18 on all four corner rooks. With "-" they should stay 33/34 and 29/30. A partial field such as "Kq" should upgrade only [9][9] and [2][2], while both kings still become castling-capable. Move text after a knight move, a castle and a promotion should carry the same letters as before. The insufficient-material counts should not change for a king plus bishop or a king plus rook. A rendering check should confirm that every coloured code still picks the same skin.